The player listeners implement an interface with an unclear name, `G_2`, through a single method named `e`. That hides the fact that they react to the player controller becoming visible or hidden. They should use the media player's named controller-visibility callback so the code reads clearly and stays in step with that API.

Right now EpisodeSelectionListener implements `G_2` from `B1` and overrides `e(int position)`. The body handles the player view's visibility. The comment already explains that `position` is a visibility value, not an index: it is compared to VISIBLE and passed to setVisibility. That is exactly what `PlayerView.ControllerVisibilityListener.onVisibilityChanged(int)` delivers. So I'm switching the implemented interface and renaming the method to match. The body and the LoudnessEnhancer lookup stay as they are, so behaviour should not change.

PlayerLiveFocusListener gets the same treatment, because it implements the same interface. Anywhere these listeners get registered on the player view, probably in the activities, needs a look so that the registration call still matches the new type. Any other `G_2` implementers need the same move.

Renaming the misleading `position` parameter could wait. The comment covers it.

A test should check two things. A VISIBLE callback drives the dependent view's visibility the same way as before. The live listener sets `pausePlaybackOnBack` to true only when the value is 0.